The TapCom creation use case no longer fits the code around it, so the project does not build. It calls the save-request type, the temporary user builder, the failure result and the TapCom repository with names and return types that they do not have. As a result, creating a one-time TapCom credential for a lock is broken. The use case should again build a valid save request from the user's input and return the repository's typed result. It must keep the same input checks and the same error messages.

Today the use case reads a one-time password id for the lock and rejects it with code 20001 if it is empty, not numeric, or not positive. It then builds a key through createTempUserBean, encrypts it with DES3Utils, and fills a TapComDataSaveRequest. The problem is that the names it uses do not match what the rest of the code expects. Its request fields are pwdId, hexPwdId, macAddress, key, accessStartTime, accessEndTime, week, note and cloudUserId, but the repository implementation reads deviceId, pid, startTime, endTime, lastName, weekData, message and oneTime. The builder call uses firstName, fromDateTime and toDateTime. Result.Failure is called with named errorCode and errorMsg arguments. Finally, it returns saveTapComData, which the interface declares as returning Any, and that cannot satisfy the Result<*> return type.

I will align each call with the signature that exists. The builder takes userName, startDate and endDate. The request gets pid as a Long, deviceId from lock.uuid, tapcomTp for the encrypted payload, startTime and endTime, weekData, message and oneTime. lastName is set to an empty string because the input has no last name. Failure keeps its code and text but passes them positionally. The save goes through saveTapCom, which returns Result<MediumTapCom>. Narrowing saveTapComData would be another option, but the repository keeps that name as a thin delegate, so using the typed method is cleaner. The zero-padded string id goes away because pid is numeric. pwdId.toLong() cannot throw here, since the earlier guard already requires a positive Int. subAdmin is not set, so it probably relies on a default value in the request, and I should check that.

A test should cover three things. First, an invalid pwdId yields Failure 20001 with "Invalid TapCom pwdId". Second, an empty encryption result yields "TapCom payload is empty". Third, the request carries pid, deviceId, a weekData of null when the value is zero or less, and oneTime set to 1 or 0.